Users found through an external provider (for example a linked social network) cannot be shown in our user lists. The converter only turns Jalvolia users and social connections into the user model. It needs to turn these provider profiles into users too, with the friend status taken from the provider relationship. Then the same adapters and commands, such as opening a friend's profile, work for them.

The converter class already has static methods that build a DkUserModel. One of them takes a SocialConnection, reads its UserProfile and always marks the result FriendsWithCurrentUser, because a social connection means the two users are already friends. A UserProviderProfile is different. It wraps a Jalvolia profile through getJalvoliaProfile() and has a relationship string, so the user may or may not be a friend. Reusing the social-connection path would mark everyone as a friend, which is wrong.

I'll add a separate static method that follows the same structure. It throws IllegalArgumentException on a null argument, as I expect the other methods in this class do, though that should be checked. It maps username, user key, display name and avatar from the Jalvolia profile. The user key comes from the profile itself, not from a wrapper, since that is where this type carries it. Friend status is FriendsWithCurrentUser only when the relationship equals UserProviderProfile.RELATIONSHIP_FRIEND. I compare from the constant's side so that a null relationship gives NotFriendsWithCurrentUser instead of a crash. A null Jalvolia profile would still throw, and I should probably check whether the service can return one. Tests should cover the friend and non-friend mapping, a null relationship, the null-argument exception, and that every field is copied from the nested profile.